Connection edit parts pile up listeners on their end parts. Every time a connection's source or target is set again, for example on a refresh, another listener is registered on the new end, and the old end keeps its listener. Each end part should hold at most one listener per connection, and a detached end should drop its listener, so that notifications do not repeat and stale parts are not kept alive.

Right now setSource and setTarget in IOConnectionEditPart build a fresh ConnectionEditPartListener on each call and add it to the incoming edit part. They never remove anything from the previous source or target. Repeated calls therefore stack duplicate listeners on the same part, and a part that is no longer an end still reports to this connection. The existing comment already names the problem. I'll keep one listener instance in a final field, _endPartListener, and share it between both ends. Before delegating to super, each setter removes that instance from the current getSource() or getTarget() if there is one, then adds it to the new part when that part is non-null.

Setting an end to null now simply detaches the listener. If source and target are the same part, the shared instance is added twice, and removing one end removes one entry. That is probably fine, but it still needs a look at how the listener list handles duplicates. A test should set the same source several times and check that a single notification reaches the connection. It should also check that a replaced source no longer triggers the listener.